When a base field on the social calculator holds only spaces, tapping calculate gets past the empty check and then fails inside the calculation. A blank-looking field should count as empty and show the usual "公积金基数不能为空" error (or the social base one) instead.

Today the calculate button's onClick guard runs TextUtils.isEmpty on the raw text of et_social_radix and et_house_radix. The calculation reads charAt(0) of the trimmed values, so "  " passes the guard but trims to an empty string. The charAt(0) call then probably throws. The cause is that the guard and calculate() disagree on what counts as empty. I could make calculate() defensive, but the guard is where the field errors are set. Keeping the check there preserves the rule that only one error shows per tap, with the social base checked first. So I trim inside both isEmpty checks and update the comment to match.

A whitespace-only house base with a valid social base should give "公积金基数不能为空", and the result layout tl_calculate_result should stay INVISIBLE. The visibility assertion is what really proves calculate() was skipped, because the earlier step already left the same error text.